JoinBonusReq.hashCode throws a NullPointerException when redId, imei or oaid is null. Devices often lack an IMEI or OAID, so these request objects can crash wherever they are hashed. Hashing must tolerate null fields and stay consistent with equals.

Right now hashCode in JoinBonusReq starts from super.hashCode() and then calls hashCode() directly on redId, imei and oaid, mixing in roomId between them. Its comment even says those three must be non-null. That assumption doesn't hold. An IMEI or OAID can easily be missing, so putting one of these requests into a set or map, or using it as a dedupe key, blows up. The sibling GetBonusResultReq has the same pattern, so I'm fixing both.

I'm guarding each field inline so a null contributes 0, which is the usual convention. I could switch to Objects.hash instead, but that would change how fields are combined and the resulting hash values. The inline guard keeps the existing field order and arithmetic, so hashes for non-null values come out the same. I still need to check whether equals compares these fields null-safely, because the two methods have to agree. A test should hash an instance with each of the three fields null without throwing, and confirm that two equal instances with nulls produce the same hash.